In ScaleBleManager, the parameter of verifyPackageName is named initCallback2. That name is unclear and reads like a leftover or duplicate. It should have a plain, descriptive name so the method is easier to read and maintain. Behaviour must not change.

verifyPackageName runs validatePackage on appId and then checks lastStatus. On OK it installs a default ScanConfig, sets initialized to true, reports the code and message to the callback if one is given, and logs success. Otherwise it sets initialized to false, reports to the callback, and logs the failure message. The logic is fine, but the parameter is called initCallback2. The "2" suggests a second init callback or a clash with a field, which the method does not need. The doc comment already calls it simply "a callback". I'll rename it to callback and keep the body the same.

The rename stays inside the method. Callers pass the argument by position, so nothing outside has to change. I should still check that no field named callback exists in the class, so the rename doesn't shadow one in a confusing way. The null checks on both the success and failure branches stay as they are. Existing tests should keep passing: the callback gets the final status in both cases, and initialized is true only on OK.